The "member since" calculation in the user profile screen carries its leftover seconds in a variable named joinedSince2. The name reads like a second join timestamp and makes the breakdown into years, months, days, hours and minutes hard to follow. It should be renamed clearly, with behaviour unchanged.

Right now the code divides joinedSince by 31556926 to get years. It then reuses a single variable, joinedSince2, to hold whatever is left after each modulo step: months from 2629744, days from 86400, hours from 3600, and finally minutes from 60. The arithmetic is fine. The trouble is the name, which suggests a second elapsed-time value rather than the remainder left over after each larger unit is taken out. The comment above the block already talks about "remainder 8,443,074", so calling the variable remainder matches how the code explains itself.

This is a pure rename. I'm keeping one variable that gets reassigned at each step rather than creating a separate variable for each stage, because the chain is short and the flow stays easy to read. The divisors and the order of operations stay exactly as they are. Nothing outside this block refers to the old name, but I should still check that memberSince is built only from years, months, days, hours and minutes. A test should confirm the same output for a known input, for example the commented example of 1 year and 3 months.